Screen delegates such as SponsorsRowDelegate receive a FragmentManager when they build their screen holders, so the holder only sees a manager and not the Fragment that hosts it. Holders should instead get the owning Fragment. That gives them the fragment's lifecycle and context directly, and every delegate implementing createBinding/createScreen needs to switch consistently so the shared contract still compiles.

Right now SponsorsRowDelegate overrides createBinding and createScreen with a FragmentManager second parameter named supportFragmentManager. Both forward it to bindHolder, which passes it into the ClubScreenHolder constructor. The contract these overrides satisfy is shared with CompetitionHomeDelegate, PalmaresController, ProfileAdvantagesDelegate, ProfileTabDelegate and TeamStatsScreen, and in all of them the parameter is moving from FragmentManager to androidx.fragment.app.Fragment. Because these are @Override methods, this class has to follow the same change or it will stop compiling. So I retype createBinding, createScreen and bindHolder, and I import Fragment. The ClubScreenHolder constructor probably needs to accept a Fragment as well, and I still need to check that.

I'm keeping the parameter name supportFragmentManager even though it's misleading. Renaming it is optional, and ProfileAdvantagesDelegate and ProfileTabDelegate keep the same kind of stale name. The casts to RecyclerBinding and the non-null checks on activity and binding stay as they are. The fragment argument remains unchecked, so a null fragment still reaches the holder just as a null manager did before. Once the import is added, the FragmentManager import may be unused, and I need to check that. A test should bind this delegate with a host Fragment and assert that the holder receives that same instance.